The generated binding classes in the databinding package, FragmentLearnNewBinding among them, depend on an oddly named interface and lookup helper instead of the standard AndroidX view binding types. This makes them hard to read, ties them to code that is unclear in purpose, and keeps them from working with anything that expects a normal view binding. They should implement the standard AndroidX view binding interface and use its standard child lookup. Every bind() should still check the same views, in the same order, and fail on the same missing id.

Right now FragmentLearnNewBinding implements a_2 and finds each child with H_2.g(id, rootView). bind() runs through a labelled missingId block. It sets id, looks up the view, casts it to the expected type, and breaks out on the first null. Nine children are checked: a LinearLayout, the progressBar, a RelativeLayout, two RecyclerViews, and four TextViewCustom instances. Only four are stored as fields. The rest are required but not kept, so a missing one still makes bind() fail like a missing stored one would.

The problem is the dependencies, not the control flow. H_2 and a_2 have unclear names and say nothing about what they do. Every binding class in the package repeats the same pattern, including FragmentLevel1Binding, FragmentPartBinding and AlertDialogChooseImageBinding. Moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes them ordinary, readable view bindings that other code can treat as such.

I'll keep the bodies as they are. I'll only swap the import, the implements clause and each lookup call. I could rewrite bind() into nested ifs, which FragmentPartBinding already uses, or drop the unstored lookups. Both would change which views are required and the order they're checked in, and the comments in these files say that order matters. Replacing call for call keeps the first-missing-id behaviour exactly. The one trap is argument order. H_2.g takes (id, view), while findChildViewById takes (view, id), so I have to swap every call site. It compiles either way only if the types line up, and here they are int and View, so a missed swap won't compile. That's reassuring, but I'll still check each call. The casts stay as they are, so a view with the right id but an incompatible type still throws ClassCastException at the cast.

I still need to check a few things. First, whether H_2.g searches the hierarchy the same way as findChildViewById, which probably walks the children of the root. Second, whether the root accessor these classes already declare satisfies ViewBinding's getRoot(), since a_2 may have named it differently. Third, whether the viewbinding artifact is on the module's classpath. Every binding class in the package, including the ones I haven't opened yet, has to move at the same time. Otherwise a_2 and H_2 remain half in use, and callers that take a common binding type could end up mixed.

Tests should inflate each layout and call bind(). With all children present, the four stored fields of FragmentLearnNewBinding should be non-null and point at the right views. Removing each required child in turn, including the unstored LinearLayout and the textView ids that aren't kept, should make bind() fail and report that child's id rather than a later one. The bound object should also be usable wherever a ViewBinding is expected.